MyTeamView wires up its LRecyclerView through types and methods with unclear names (k2.e_2, k2.g_2, and single-letter calls l and k). This makes the setup hard to read and tied to names that do not match the library's documented API. The view should use the library's real listener interfaces and header/footer color setters, with unchanged behaviour.

Right now the view passes anonymous g_2 and e_2 instances to setOnRefreshListener and setOnLoadMoreListener. Both come from a k2 package. It also calls mRecyclerView.l(...) and mRecyclerView.k(...) with three color resources each. Nothing in those names says what they do. From the call sites, though, g_2 carries onRefresh and e_2 carries onLoadMore. The two letter-named calls set the header and footer view colours. The com.github.jdsjlzx library exposes these as OnRefreshListener, OnLoadMoreListener, setHeaderViewColor and setFooterViewColor. So I'm swapping the imports and call names for those, and leaving the arguments alone: colorAccent, black_50 and white for the header, and black_50, main_green and main_gray for the footer.

The listener bodies stay empty, and pull-refresh and load-more stay disabled, so runtime behaviour should not change. I still need to confirm the colour argument order matches what setHeaderViewColor and setFooterViewColor expect. Other views probably use the same k2 types and letter-named methods, so they need the same rename, and the k2 references should disappear across the project. A build plus a quick check that the team list still renders with the same header and footer colours covers it.